The list item factories in the file explorer and bookmark screens still use placeholder parameter names such as paramContext, paramWithListAdapter, paramView, paramObject and paramInt. These names say nothing about what each argument is. Someone reading setData has to work out that paramInt is the row position and paramObject is the list item. We want the constructors, createView and setData in these factories to use names that describe their arguments. The aim is to make the row-binding code easier to follow and maintain. Behaviour must stay exactly as it is.

In the folder item factory, the constructor stores paramContext and paramWithListAdapter into the context and adapter fields. createView ignores the view it is given and reassigns paramView to a freshly inflated row, with a FileItemHolder set as its tag. setData checks that paramObject is an ExplorerFolder and reads the holder from the view's tag. It then tags clickButton and folderCheckBox with paramInt, attaches the checked listener, and asks the adapter for getCheckedItem(paramInt). Nothing is broken. The problem is that the parameter names hide what each argument means, so the sibling factories all read the same opaque way.

I'm renaming the parameters to context, adapter, view, item and position. The constructor parameters now shadow the fields, but the body already uses this.context and this.adapter, so the assignments still hit the fields. In createView, reassigning the view parameter to the inflated row is odd. I'm keeping that reassignment as it is instead of inflating into a new local, because I want this pass to be a pure rename with no control-flow change. The local names such as localExplorerFolder and localFileItemHolder stay for now. Renaming them would widen the change without adding much, since the parameter names are what callers and readers meet first.

The same rename has to go into FileExplorerListFileItemFactory, including its private setExtensionIcon helper, whose arguments become imageView and ext. It also goes into MediaBookmarkItemFactory and FileExplorerListMoveFolderItemFactory, so all implementations of WithListItemFactoryInterface read alike. Java doesn't bind arguments by name, so callers through the interface are unaffected. The interface declaration itself probably deserves the same names, and I'll check it. A method body could still hold a missed reference to an old name, but the compiler will catch that.

For tests, I want to pin down that behaviour is unchanged after the rename. In the folder factory, setData on a non-ExplorerFolder item should leave the row untouched. For a folder, clickButton and folderCheckBox should both carry the position as an Integer tag. The checkbox state should equal adapter.getCheckedItem(position). The constructor should still store the adapter, which guards against a shadowing slip such as assigning adapter to itself.